When a meeting is imported from a device calendar event and the user doesn't pick a place through the places search, saving it fails with "fill in all fields". This happens even when the event already carries a clear location text such as a street address. Users have to search for an address the event already states. The wanted behaviour: when no place has been picked, the event's own location text is geocoded and the meeting is saved at that coordinate, with that text as its location. Only a location text the geocoder cannot resolve should still block the save.

Today, once the add-meeting map loads, `onMapLoaded` in `AddMeetingFragment` shows the meeting's coordinate if the model has one, and otherwise does nothing. An imported calendar event brings only its location text, so the model has no coordinate. Saving is then refused. The current test `aMeetingWithoutAPickedPlaceIsRefused` pins exactly that refusal for the "Budget review" event, which probably carries the text "Alameda das Comunidades 1, Lisbon".

The project already has the parts needed: `GetGeocodeLocationUseCase`, run through the presenter's `meetingMapper`, and `PlaceDetailsObserver`, which puts a geocoded place onto the meeting. So in `onMapLoaded`, when there is no coordinate but `presenter.model.location` is set, I run the geocode with that text and let the observer fill in the coordinate. Doing it on map load keeps one entry point, rather than adding a second trigger at event import. I'm also narrowing `PlaceDetailsObserver` to `DisposableSingleObserver<GeocodeAddressApplicationModel>` so the use case's result type lines up with it. For failures, the observer's own comment says a failed geocode outside editing leaves the user to pick a place. The coordinate therefore stays empty and the existing "fill in all fields" refusal still applies.

For tests, the map loaded callback has to fire under Robolectric. `DeviceMaps` needs to answer `setOnMapLoadedCallback` by posting the callback to the main looper, and `AddMeetingTest` must call `DeviceMaps.install()` before starting the app. The tests then have to `settle()` after opening the event so the posted callback and the geocode both finish before the save tap. The geocoder in the stub world probably resolves addresses from `placesWorld`, which already holds "Lisbon Office" at 38.77, -9.13.

The new happy-path test saves "Budget review" without picking anything. It asserts that the saved `data.location` is the event text and that `startLocation` carries 38.77 and -9.13 within a tight tolerance. The refusal test survives in a renamed form: it changes the event's `EVENT_LOCATION` to "Room 4B", which the geocoder won't know. It then checks that the "fill in all fields" message shows and that no trip item was saved.